The channel comment model in app.api is being renamed to carry the Twinty prefix, and several other API models get the same treatment. Code that still refers to the old ChannelComment type stops compiling. The comment text field composable needs to refer to the renamed type so the chat UI builds again and comment input keeps working as it does today.

TextFieldComposable imports app.api.ChannelComment. It keeps a public final field of that type, comment, next to the repository, focusRequester, line limits and height bounds, and its constructor takes the comment in the same position. Once the model is renamed to TwintyChannelComment, this import no longer resolves. The class is a thin holder that hands the comment on, so the only fix needed here is to swap the type in three places: the import, the field and the constructor parameter. Field order and parameter order stay the same, so callers only need to pass the renamed type. Keeping a type alias or a bridging subclass under the old name is an option, but the rename is happening everywhere at once, so a shim would just leave two names for one model.

Other chat classes use the same type and have to change along with this one: ActionLambda, LongPressHapticAction, OnUriPicked, FilterItemsSuspend, ComposeTextLambda and LoadMoreAction. Their casts and checks on commentId and isMine need to read the renamed type. Any leftover reference to the old name still needs a project-wide search. A compile of the chat UI is the main check. Beyond that, a smoke test should confirm that opening the comment field with an attached comment still passes that comment through unchanged.